There is no way to remove one friend of the signed-in user from the local friends table in the on-device database. Callers need a single call that takes an account id and reports whether a row was actually deleted, so the local contact list stays in step when someone is unfriended.

FriendUtil already reads the Friends table, for example counting rows while holding DatabaseHelper.objLockDb and after DatabaseHelper.openDb. It has no delete operation, though. Friends rows are scoped by OwnUserId, so a delete keyed only on AccountId would also wipe the same friend from other accounts that used this device. I'll add a static delFriend(context, accountId). It filters on both OwnUserId, taken from UserShared.getUserId(context), and AccountId. It follows the same synchronized block and openDb pattern as the existing helpers, so it doesn't race other database users.

The method returns delete(...) > 0. That way callers can tell "removed" apart from "nothing there", for example an already-deleted friend. It needs a new UserShared import. A test should insert rows for two owners that share an accountId, then check that only the current owner's row goes away and that a repeat call returns false. The call sites that trigger unfriending still need a look.